The live-room preferences still speak the old quality vocabulary while the rest of the audience code has moved to one shared set: a play mode for RTC rooms and a single video-quality type for HLS streams, each with one lookup from its stored key. Having two parallel names for the same thing keeps the settings store out of step with the fragments that read it. The preferences should publish and default to the shared types, keep the same stored keys, and still fall back to automatic when a saved key matches nothing.

Today LivePreferences listens for changes to its stored keys and republishes them. For "live_quality_config" it resolves getSelectedQuality() through PlayModes.fromStorageKey and publishes PlayMode.AUTO when that yields null. For "live_hls_quality_config" it does the same through HlsQualities.fromStorageKey and HlsQuality.AUTO. The HLS defaults for both the current and last config come from HlsQuality.AUTO.getStorageKey(), the subtitle defaults come from TrackInfos.getAutoTrack(), and the public getHlsQualityLiveData hands out LiveData<HlsQuality>. So this class is tied to a set of helper and enum names that the surrounding code no longer uses.

The need is alignment. The fragments now resolve quality with PlayModeMapper.toPlayMode on getSelectedQuality(), and ResolutionMapper now returns VideoQuality from both resolve and fromStorageKey. VideoQuality carries the sized HLS levels plus CLOSE, AUTO and UNKNOWN, so it covers what the HLS preference stores. I switch hlsQualityLiveData, its getter, the HLS defaults and the change listener to VideoQuality, use ResolutionMapper.fromStorageKey for the HLS key, PlayModeMapper.toPlayMode for the play-mode key, and SubtitleUtilsKt.getAutoTrack() for the subtitle defaults.

I could keep a separate HLS enum and translate at the boundary, or put a static lookup on each enum, but that would reintroduce exactly the parallel vocabulary the other files are dropping. Routing through the existing mappers means one lookup per type, and the exact-match loop in ResolutionMapper already returns null for an unknown key, which is what the listener's fallback expects.

The edge cases are about stored data. The fallback to AUTO must stay for both keys, so a key that maps to nothing still publishes AUTO rather than null. toPlayMode accepts a null key and simply returns null, while ResolutionMapper.fromStorageKey checks its argument is non-null, so getSelectedHlsQuality() must not hand it null; with a StringPreference that has a default it probably never does, but that needs a look. More important is persistence: values already written under "live_hls_quality_config" and "live_last_hls_quality_config" must still match a VideoQuality storage key, such as "auto" or "0720p". I still need to confirm the old HLS keys used the same strings; otherwise existing users silently land on AUTO. The same holds for the play-mode keys "close", "auto", "high" and "low".

Beyond this file, every observer of getHlsQualityLiveData has to take VideoQuality, and code that switches on play modes goes through the switch map keyed on PlayMode. The fragments already read getSelectedQuality, getLiveAudienceMoreRead and companion.getOrCreate, so the property names this class exposes have to match those. A test should pin down that each PlayMode and VideoQuality storage key round-trips through its mapper, that an unknown key publishes AUTO on both live values, that a fresh store defaults both HLS configs to AUTO's key, and that the subtitle preferences default to the auto track.